When a player turns the help hand on, the setting does not reliably survive a restart. Menus built during loading (probably before any Dest exists) reset the saved preference to off. The player's choice should persist, so the next start shows the hand again.

Right now changeToPos calls getDataController().changeHelphand with whatever Pos it ends up with. Without a Dest, that Pos is forced to 0. Any screen that builds a HelpHand and calls changeToPos during loading therefore overwrites the saved flag with false, even though the player never touched it. The stored value follows whatever the code applied last, not what the player chose. It would be fragile to skip the save only when Dest is null, because other callers of changeToPos probably restore or apply state rather than express a choice. So saving belongs only in changePos, and only in the branch where a Dest exists and Pos is actually toggled. The no-Dest branch of changePos stays at Pos 0 and also should not save.

changeToPos keeps doing the visual switch. Its comment and the changePos doc need updating to state that only the player's choice is stored. A test should turn the hand on, start the game again, reach the GameMenu, and check that the hand actor is shown.